The blocked-accounts screen's view model cannot be provided through Hilt, unlike the other screens we are moving over. It also no longer lines up with the shared view-model base and screen-view logging contracts, which are changing at the same time. As a result, the blocked list cannot be injected and will not build against the updated base. Please make it injectable the same way as its sibling view models, and bring it in line with the shared error-message, list-merging and screen-name contracts. Loading, paging, unblocking, error reporting and the screen's analytics name must keep working as they do today.

Today BlockingListViewModel is a plain class with an ordinary constructor, so Hilt cannot supply it. When a page arrives, it combines the new data with the list it already holds using its own modifyListModel helper. It turns failures into messages by calling toErrorMessage() as an extension on the throwable, and it reports its screen name by overriding getScreen(). BaseViewModel is changing underneath it. toErrorMessage stays a member but now takes a nullable Throwable and only records to Crashlytics when the throwable is non-null. List merging becomes a generic mergeModels in the companion that takes the owning view model as its first argument. The screen-logging contract probably expects a screen property now, not a getter function. So the current calls stop compiling.

I'll mark the class @HiltViewModel and put @Inject on the constructor, matching FollowListViewModel, CreatingListViewModel and the others. The error paths in both the fetch flow and the block-update flow will call toErrorMessage(result.throwable) directly. I'll use mergeModels(this, state.value.blockedAccountList, result.data) in place of the local helper, because the generic version keeps the item type, so the destructured pair still fits the blockedAccountList field without casts. I'll replace getScreen() with an override of screen that returns activity_blocked_accounts. The missing-user_id guard will pass "not_found" positionally to AppException, as FollowListViewModel does. mutableState loses its private modifier, the same widening the sibling view models get. That is probably so tests can reach the state holder.

Every constructor dependency now has to be bindable in the Hilt graph, and the screen that creates this view model probably needs to obtain it through Hilt; I still need to check that. Tests should pin down four things. Construction fails with not_found when user_id is absent. A paging fetch appends results and sets canFetchNext from the merge result. A failure emits UiEvent.ErrorEvent only when a message is produced. And screen still reports activity_blocked_accounts.